The loading bar at the top of the web view never fills in as a page loads. It probably shows as a spinning or otherwise indeterminate indicator that ignores the progress the WebChromeClient reports. Users need a thin horizontal bar that actually draws how far the page has loaded.

The activity places a ProgressBar as the first child of the WebView, full width and 10 pixels tall. It becomes visible when onProgressChanged fires, for example at 42. The trouble is probably that the bar is built with the default constructor. That gives the circular, indeterminate style, so setProgress has no visible effect. The fix is to create it in the horizontal style, so it is determinate and has a progress drawable. That is better than keeping the default bar and only forcing setIndeterminate(false): the default style lacks a horizontal progress drawable, so the bar would still draw nothing.

The test already loops over several named cases and checks the size and visibility of the bar. I will add checks that the bar is not indeterminate and that getProgressDrawable returns non-null. Those two facts pin down that the bar can really render the progress it is given. The activity code that builds the bar needs the matching change, and it should be checked for every configuration the loop covers.